If someone leaves the user-agreement / privacy page while its address is still loading, the pending request finishes in the background and still tries to load the page into the WebView, even after the page is torn down. That does pointless work on a dead screen and can crash. Leaving the page should stop the request and load nothing. A genuine network failure should still show the page from any stored address.

`getAgreementList` starts its request in a fresh `CoroutineScope(Dispatchers.Main)` and throws away the returned job, so nothing ties it to the activity. When the user backs out early, `onDestroy` removes the WebView's child views and destroys it. The coroutine is still alive, though. When `getAgreementConfig` returns, it stores the address and calls `loadWebView` on the destroyed view. I'll keep the `Job` in a field and cancel it in `onDestroy`, before the WebView teardown. This stays close to the existing scope setup. Moving to a lifecycle-bound scope would also work, but I'd need to check it is available here, and it changes more than the bug needs.

Cancelling alone is not enough. Cancellation reaches the suspended call as a `CancellationException`, and the `catch (e: Exception)` swallows it and runs the failure fallback, which is `loadWebView` again. So the catch has to tell a real failure apart from a cancellation. Checking `isActive` does that: a failed request still falls back to the stored address, while a cancelled one does nothing. The success path needs no guard, because a cancelled coroutine never gets past the suspension point.

A test should destroy the activity while the request is still pending. It should then check that no URL is loaded and nothing throws. A second test should check that a real request failure still loads the stored address.